Open orders downloaded from the server can't be stored in the app's local Room database today. The OpenOrden model is a plain Gson/Parcelable data class with no persistence mapping, unlike the other models the sync download is moving into Room. Technicians need downloaded orders kept on the device so they can be listed and worked on offline. The order should go in its own table with an auto-generated local id. Stored column names should be snake_case like the server's JSON keys. JSON parsing and the Parcelable behaviour must stay as they are.

OpenOrden is a data class that carries Gson @SerializedName annotations for the server payload and implements Parcelable by hand. It has no Room annotations, so it can't be a table. Its uid is a nullable Long defaulting to null. The local-only fields autoCreada, estado and sync have no gson names, as the class comment notes. The sibling models (Dato3Observaciones, Dato3InfoInicial, OpenDatoFactura and the new OpenDatoSum) are being turned into Room entities in the same pass. OpenOrden has to follow, or whatever database and DAO the rest of the work adds can't reference it.

I'll annotate the class with @Entity under the table name "open_ordenes". uid becomes @PrimaryKey(autoGenerate = true); because it is nullable and defaults to null, Room assigns it on insert. I could build a separate entity class and map between the network and database shapes. The neighbouring models instead carry Gson and Room annotations on the same class, so I'll keep that single-class pattern. It also means the Parcelable code and existing callers stay untouched.

For column names I'll follow the siblings' convention. Every camelCase property gets an explicit @ColumnInfo with a snake_case name, usually identical to its gson key: num_os, tipo_os, nro_expediente, oficina_comercial, fecha_est_resp, hora_cita_previa, estado_os and so on. There are two deliberate exceptions. idServer maps to "id_server", not its JSON key "id_os", which matches how most of the other entities name their server id. autoCreada has no gson name, so it gets "auto_creada". Single-word fields such as nic, nis, circuito, sector, prioridad, codtecnico, estado and sync already have lowercase names and can rely on Room's default.

There are edge cases to keep in mind. Several fields are nullable (circuito, nroExpediente, fechaDeteccion and others), so their columns must allow NULL, which Room derives from the Kotlin types. Boolean fields become integer columns. Estados.SIN_EJECUTAR is only a Kotlin default, so it won't apply to rows unless the DAO inserts full objects. The Gson side is unchanged: @SerializedName still controls parsing, and uid still defaults to null when parsing a payload. Inserting parsed objects therefore gets a fresh key each time, so any deduplication by idServer or numOs belongs in the DAO.

Other work still needs a look. The entity has to be registered in the @Database entities list, probably with a version bump or a destructive-migration strategy. A DAO for open_ordenes is needed, and the Room dependency and kapt/ksp must already be set up for this module. For tests, I'd use an in-memory Room database to check three things. Inserting an OpenOrden assigns a uid. Reading it back preserves every field, including nulls and the booleans. The schema's column names are as intended. I'd also add a Gson parse test confirming that id_os still fills idServer.